When the past-contest winners request fails, the prize tab on the past-rankings screen shows a spinner that never stops. It never shows the "no data" hint. The failed response is also cached for 300 seconds, so going back to the screen keeps showing the same endless spinner even after the server recovers. A refused or empty winners response should stop the spinner and show the hint. Only successful responses should be kept in the cache, so the next visit asks the server again.

Right now the network callback in HNTradeRankListPrizeFragment puts the raw result into ASimpleCache under CACHE_PRIZE_LIST plus the phase for 300 seconds, whatever the code is. It then calls resolvePrizeList. That method parses on a new thread and sends a message to the handler only when the code is 0 and the data array is non-null. If the code is not 0, nothing is sent. If the array is null, it returns early. Either way the handler never runs, and the progress bar stays visible. Because the bad response is cached, later visits within those 300 seconds probably reuse it and hang the same way.

I'll fix both halves. In the callback, I'll cache only when the parsed code equals 0. That keeps the caching decision next to the put, rather than having the worker thread write to the cache. In resolvePrizeList, I'll send the handler an empty item list for a null array and for a non-zero code, instead of dropping out. I expect the handler's existing empty-list path to hide the progress bar and show the hint, but I should confirm that. This is better than adding a separate error message type, because "no winners" and "request refused" look the same to the user. The comments on the method and on mRankItemList need to match: only the handler replaces the groups, on the main thread. I should check that the handler really does this.

The test should override the getWinning route so it returns a failure. It should then wait for mTvHint to become visible, assert that mPbLoad is GONE, and assert that the cache has no entry for the phase key. The route must be restored afterwards so the rest of the flow still works.